The width and size comparisons that decide layout breakpoints across the UI currently go through a static `compare` on `ComparableValue`, a value wrapper type, instead of a home meant for dimension helpers. These checks should live in one dimension utility used consistently by every composable, so breakpoint logic is easier to find and maintain.

In this renderer the toolbar decides whether it is wide by passing `boxScope.maxWidth()` and `FormatToolbar.wideThreshold` to `ComparableValue.compare` and checking for a result of at least zero. The same static call sits in many other composables: the email channel drawer, template content, subscription pages and the switch sizing breakpoints. Having a generic float comparison hang off the wrapper type is the wrong home, since callers pass raw floats, at most unwrapping a `.value` from the wrapper first. So I am pointing every call site at `Dimens.compare`, and I keep the existing `>= 0` test exactly as it is.

Dropping the old static method outright is better than forwarding it, because then no caller can be missed. I still need to check that `Dimens.compare` is in scope here and that any project-wide searches are clean. The behaviour a test should pin down is that a width exactly equal to `wideThreshold` still counts as wide. It should also confirm that anything below it counts as narrow.